When someone enters a referral code the server doesn't recognise during sign-up, the referral dialog gives them no useful explanation. It should stay open and show the server's own error text, for example "Unknown referral code", so they can fix the code and resubmit.

In the sign-up flow, tapping add_referral_button opens a referral dialog. The user types into referral_code_input and taps submit_button. The existing test only covers the happy path: a valid code is entered and the dialog closes. What happens after a rejected code is probably unhandled or only shown as a generic failure. The server already returns a readable message, so the dialog should show that text as-is in a message view rather than map it to a canned string. It should also stay open so the user can correct the code. I still need to check how the submit handler receives the error body from the server.

Some edge cases matter. The message view starts hidden, and the test checks both that it is shown and what it says. A later successful submit must still close the dialog even though an error is visible. If the server sends no message, some fallback text is probably needed. In the test, before the existing valid-code step, I enter "NOSUCHCODE", submit, and wait until referral_message is shown and contains exactly "Unknown referral code". The test server or stub will need to reject unknown codes with that text.